XStorage's get, put, remove and clear each write the shared `backend` property before using it. When two calls with different storage types overlap on different threads, one can overwrite `backend` between the other's select and use. A DISK write can then land in memory, or a memory read can hit MMKV. Each operation should always reach the store that matches its own type argument.

Today every operation calls selectBackend(type), which assigns the public mutable `backend` field to MmkvHolder.mmkv for DISK or MemoryUtils.INSTANCE otherwise. It then reads `backend` again to do the work. That is a check-then-act on shared state with no synchronization. A concurrent call with another type can swap the field in between, so the data goes to the wrong store. I want each operation to work out its store locally and never read the shared field. I'll pull the DISK-vs-memory decision into a private helper that returns the StorageApi?, and have get, put, remove and clear hold its result in a local. I could add locking around the select-and-use pair instead, but that would serialize every storage access for no benefit, because the mapping from type to store is pure.

I keep selectBackend and the `backend` property, since outside callers probably still use them. That still needs a look. selectBackend will call the same helper so the mapping lives in one place, and I'll update the property's comment to say operations no longer set it. A test should run DISK and non-DISK puts and gets at the same time and assert each value ends up only in its matching store. It should also check that `backend` is not changed by those operations.